When the web view fragment is created with a share title, the title is lost by the time the fragment reads its arguments, so sharing has no title. The boolean share-title flag should also arrive intact, with both values surviving independently.

The companion factory builds the arguments Bundle by putting the shareTitle string under "share_title" and then putting the showShareTitle boolean under that same "share_title" key. The second put replaces the first, so the string is gone. When the arguments are read back, getString("share_title") finds a boolean and returns null, and the line that reads getBoolean("share_title") into presenter.showLoading only works because of the overwrite. The root cause is the key collision.

The fix is to give the boolean its own key, "show_share_title", and use it in both places: the put in the factory and the getBoolean in the reading code. Renaming the string key instead would also separate them, but "share_title" is the natural name for the title, so the boolean should move. Because putting and reading happen together, nothing else should need changing. It is still worth checking whether showMenu and showLoading are fed from the right keys. A test should build the fragment with a non-null share title and showShareTitle set to true, then confirm that presenter.shareTitle holds the string and that the flag comes through as true.